The pull-to-refresh test, and the retry test like it, record cloud sync statuses by observing LiveData on the main thread. A status posted from a worker can be replaced by the next post before the main thread delivers it. A sync that fails immediately can therefore go unseen, and the tests become flaky. They should see every status in order.

Right now RefreshCallbackTest observes BriveZoManager.getCloudSyncStatus() with observeForever and appends each value to a plain list. The sync worker sets the status with postValue. LiveData folds pending posts together and only delivers the latest one when the main looper runs. So if the worker posts a status and the next one follows before the looper drains, the first is lost. I don't want each test to patch this itself. SignedInCloudSyncTest gets a shared helper, cloudStatusesGiven. It sets an ArchTaskExecutor delegate that runs postToMainThread inline on the posting thread, and it reports isMainThread as true while that delivery runs.

The collected statuses can then be added to from a worker thread, so a CopyOnWriteArrayList holds them. An @After hook resets the delegate so other tests get normal main-thread delivery again. SyncRetryReceiverTest switches to the helper in the same way. The base setup also binds the sync service and idles the looper up front, so a worker does not race the main thread for the connection. The test should still assert that the expected status shows up among the collected ones after startRefresh.